If the cart screen is rebuilt while a product's edit dialog is open, for example after a rotation, saving the edited quantities crashes the app. Updating a cart item should dismiss the open dialog and send the update, however the screen got recreated.

Today CartFragment keeps the open ProductDialogFragment in a member field, and that field is only set in the row click handler. When the fragment is recreated, the child fragment manager restores the dialog, but the new CartFragment instance never has its field set. When the restored dialog calls back into updateItem, dialog.dismiss() runs on null and throws. I could save and restore the reference by hand, but the child fragment manager already tracks the dialog under the "product" tag it was shown with. So I will drop the field, use a local variable at the show site, and look the dialog up by that tag in updateItem.

One edge case remains. findFragmentByTag would return null if updateItem ran with no dialog attached. The callback probably only comes from that dialog, so the lookup should always find it. A test should recreate CartFragment with the dialog open, then trigger the update. It should check that nothing crashes, that the dialog goes away, and that the update request is still sent.